The main screen's swipeable pager shows only three home pages, so the two other home screens the app already has cannot be reached from the bottom navigation. The pager should offer all five pages in the intended order, each matching its navigation tab.

Right now MainActivity fills the fragment list for the ViewPager2 with HomeThreeFragment, HomeIosFragment and HomeTwoFragment, in that order, and hands it to ViewPager2Adapter. HomeOneFragment and HomeFourFragment already exist but are never put in the pager. That is why those screens are missing. The simplest fix is to add both to the same list, since the adapter just takes whatever list it is given. HomeOneFragment goes second and HomeFourFragment goes last.

The risk is the index shift. HomeIosFragment moves from position 1 to 2, and HomeTwoFragment moves from 2 to 3. Anything that turns a page position into a bottom-navigation item, or the reverse, probably depends on those indices. That includes MainPageListener and the OnPageChangeCallback. The navigation menu also needs a look: it must have five items, in the same order as the list. A test should swipe through all five pages and tap each tab. It should check that the selected tab and the page that shows always match, including at the first and last positions.